When saving a chat profile fails because the server refuses the session, nothing checks how the profile screen behaves. The failure should show the no-connection alert, and tapping its retry button should save once the session works again and then close the screen, without losing the edited status.

Right now the profile screen is tested only along the happy path. The refusal path is untested: leaving via tapBack when the server rejects the session, then retrying from the alert. If that path regresses, the user could lose an edited status or end up on a screen that never closes. I'm adding a test in ChatTest that reuses the existing helpers: openChat, next, alertText, dialog and waitFor. It forces a refusal by switching ChatUtils to a session id the server doesn't know, which is simpler than faking a network outage.

The test opens the profile and sets the status to "Happy". It swaps in the bogus session and taps back, then waits for the alert text to equal the "no_connection" string. It then restores the real session and clicks "alertagain". Finally it checks that the activity is finishing and that server.findUser(me).status is "Happy". Restoring the session before the retry matters, because otherwise the retry fails again.